The live-room tests (tools, chat, participants, sharing) each declare the same fields: the host and guest accounts, the conference, the VOIP service controller, the room activity controller and the other participant. Each one also repeats the setup and teardown that creates accounts, opens the room, brings in the guest, and afterwards makes the guest leave and destroys the room and the service. The copies have already drifted apart, for example in whether the VOIP service is null-checked before it is destroyed. The fixture should live in one place, so a fix to setup or cleanup reaches every live-room test at once.

The tools test reads differently from its siblings. Its setUp resets ShadowSipservice and creates the host and a guest account. It creates a conference titled "工具演示" and invites the guest, and it stops there. It does not log in, start VOIP or open the room, because each tool test enters the room its own way. Its tearDown null-checks the other participant, the room and voip before destroying each. The chat and participants tests call voip.destroy() without a null check. The sharing test guards it. All four hold identical private fields.

I am pulling these into a shared LiveRoomTest base class that owns the fields and the teardown, so every test gets the same null-safe cleanup. There are two entry points. Chat, participants and sharing use the full "host in room with guest" flow, which replaces their bodies with hostInRoomWithGuest(guestName, title). The tools test needs only the account and invite step, so it calls invite("嘉宾乙", "工具演示") and keeps its own room entry. I am not pushing everything through one full setup, because the tools scenarios deliberately control how and when the room opens.

Because the fields move to the base class, they must be protected rather than private so the test methods can still see host, guest, conf, room, activity, voip and other. The subclasses also need clearStarted, and newAccount or app, imported from ServerTestSupport, which the test bodies probably use. Imports that are no longer used, such as VOIPService, the controllers, After and Conferences, can go. One edge case remains: a tools test that never opens the room leaves room and voip null, so the shared teardown must keep the null guards. The check is that every live test still passes with the shared lifecycle and that none leaks a room or service into the next test.